Screens built on the custom action bar activity that ask for no title, often after their content is already set, either fail because the window feature request comes too late or hide nothing, since the title is the activity's own bar. Asking for no title should simply hide that bar at any time.

Right now setWindowFeature passes every feature straight to requestWindowFeature, and its doc says to call it before setContentView. This activity draws its own action bar inside its layout, so FEATURE_NO_TITLE on the platform window does not touch that bar. If a subclass asks after its content is set, the platform rejects the request. Screens such as the post and video detail ones probably run into this when they open under tests.

My plan is to treat FEATURE_NO_TITLE as a request to hide our bar through setActionBarVisible(false), which works before or after setContentView. Every other feature still goes to requestWindowFeature and keeps the before-setContentView rule, and I will update the doc to say so. I also need to import Window. A test should open such a screen and confirm that asking for no title hides the bar without throwing.